The data binding classes' constructor parameters have unclear names like def, inde, obj, view and i. Readers can't tell which argument is the binding component, which is the root view, and what the int passed to the superclass means. The names should describe their roles.

MeCreateFragmentBinding's constructor takes Object def, View root and int inde, then forwards all three to the ViewDataBinding constructor. CharacterFragmentBinding's doc comment already notes that the int is the count of observed local fields, yet the name inde says nothing about that, and def hides that this is the binding component. The sibling binding classes have the same flaw, some with def and inde, some with obj, view and i. I am renaming to bindingComponent, root and localFieldCount everywhere so all of them read alike. Where inflate overloads take boolean z and Object obj, those become attachToParent and component.

This is a rename only. Argument order, types and the super call stay the same, so callers passing positional arguments are unaffected. No behaviour test is needed. A compile check across the subclasses that call these constructors is enough, and stale comments that name old parameters also need updating.